The navigation call that switches to a numbered screen is named updateItemStyle, and its home-reset counterpart resetItemStyle. Neither name says what the method does. Callers across the app read as styling code when they actually change screens. I want names that state the navigation intent, so the code is easier to follow and maintain.

Most places the app moves between screens it calls owner.updateItemStyle(index, flag) on the controller. The back command in this login screen goes to index 0 with true, and starting the address book fetch goes to 9 with false. ScreenManager's comment already ties that index to addScreen and getScreen. So the method picks a screen, and "item style" misleads. The chat list's resetItemStyle(0) likewise jumps home without the animated switch. I'll rename these to showScreen and showHomeInstantly, keeping the signatures and arguments as they are. Wrapping the old names would also work, but it would leave two names for one action.

This is a pure rename, so every caller has to change in the same step. That includes the login form, invite, help, register, download, loading, chat list, fetchers, uploaders and the frame animation. Comments that say "item style N" should change too. The controller's own declarations also need renaming, and I still need to check those. A build is the real test: any caller I miss won't compile. Navigation should then behave exactly as before.